UserRepository picks the first matching user row through a project-local ListUtils.firstOrNull helper. The rest of the codebase is moving to the standard Kotlin collection helpers. This lookup should use the same standard first-or-null behaviour so the code stays consistent and the duplicate helper can eventually go away.

Today UserRepository runs a query. If the query throws, it prints the message and falls back to EmptyList2.INSTANCE. It then takes the first row via ListUtils.firstOrNull, and a null result leads into the branch that reads LocaleUtils.currentLocaleTag. The same firstOrNull call is being moved to kotlin's CollectionsKt in MultiValueParams, StoreBase, KindMapper, RecommendationMapper and other classes. So the cleanest move is to swap this call site too, rather than keep the local helper alive here or wrap it.

The semantics I rely on are the standard ones: an empty list, including the EmptyList2 fallback, yields null, so the locale branch still runs. A non-empty list yields element zero. I only need the CollectionsKt import. Whether ListUtils.firstOrNull has any remaining callers still needs a look before it can be removed. A test should pin down both cases: an empty or failing query takes the null path, and a populated query returns the first row.